The presenter methods for buying and loading a product have parameter names that misdescribe the values they carry: the order names on postOrder and the type/id/combo names on getProduct. Rename them to reflect what each argument really is, with behaviour unchanged, so callers stop passing values by misleading names.

Right now postOrder takes class_order, combo_order, order_type and couponStr, shows the loading dialog, and passes all four in order to api.buyProduct. getProduct takes productType, productId, productCombo, shows the posting dialog, and forwards them in order to api.getProduct. The names probably do not match what the api methods expect at each position. For buyProduct I believe the slots are a coffee score, a product id, a product type and the coupon, and for getProduct a class id, a meal id and a product id. That makes the call sites easy to misread.

I will only rename the parameters. The order, the forwarding, and which dialog string each method shows all stay the same, so callers compile untouched and behave as before. I still need to check the api declarations to confirm the new names match their positions. This is part of a broader naming cleanup: onResponse1 becomes onTypeResponse, courseApi fields get accurate names, and priase becomes praise. Those renamed methods need their callers updated elsewhere. A test should pin down that each argument reaches the api in the same position and that the dialog strings are unchanged.